The league page lacks a top scorers list. It has tabs for standings, draw, results and fixtures, but users cannot see who leads the league in goals and assists without leaving the page. The league's feeds already carry scorer data. It should appear as its own tab, placed right after standings. The tab should show a header with the column labels and one row per player: rank, name, team, country flag, goals, assists and points. The tab strip must always highlight the tab whose content is on screen, including when the tab is chosen by code rather than by a tap.

Today the fragment builds the league page's tabs in a fixed order. Standings and draw come from LeaguePageRows, then results (reversed) and fixtures. Each goes through addTab with its string title. Once the menu exists, the view calls binding.menuView.initTabs a single time with selectedPosition and a callback that runs showTab. It then calls showTab(selectedPosition), which records the selected title, hands the tab's tag to tabsContentView, and hides the empty screen. Scorers are missing because no tab is built for them, and the row adapter has no views for their rows. The page object already exposes page.scorers, which holds a list of column labels and a row per LeaguePageFeeds.Scorer. The row adapter is gaining the views for both kinds of row. So on the fragment side I only need one more addTab call, between standings and draw, titled with the top scorers string. That puts the tab where a reader expects it, next to the table.

The strip needs more thought. It is initialised once, outside showTab, so its selected position comes only from whatever selectedPosition held at that moment. Any path that reaches showTab with a different position changes the content but leaves the strip's highlight unchanged. Adding a tab shifts the positions after standings, which makes any mismatch easier to hit. I could keep the single initTabs call and add a separate "select" step. But showTab is already the one place that decides which tab is on screen, so calling initTabs there with the same position keeps strip and content in step by construction. I'll name the callback's parameter clicked so it does not shadow position. Re-initialising on each click costs a little, but the menu is small.

Edge cases. addTab probably drops tabs with no rows, but I need to check that, because leagues without scorer data should not get an empty tab. The header row is a plain List of strings. The adapter fills six labels and uses "" for any missing entry, so a shorter label list is handled. Points are shown as goals plus assists. A flag lookup that returns 0 leaves the flag unset. The class comment and the PageView comment also need updating, since the list now shows the selected tab's rows rather than only events.

A test should check four things. The tab order is standings, top scorers, draw, results, fixtures. The scorers tab appears only when page.scorers has content. After showTab with any position, the strip's selected index matches the content shown. The scorer rows render rank with a trailing dot and the goals-plus-assists sum.